The start-time formatter in the order wrapper compares the platform SDK level against a bare number, 17. Readers have to know which Android release that is. The check should name the release it means so the intent is clear, while the formatted output stays exactly the same.

Right now getStart_atAsString picks a pattern for Utils.getDateFromUTCTimestamp based on Build.VERSION.SDK_INT > 17. Newer platforms get "HH:mm dd/MM/yyyy". Older ones fall back to the "kk" hour pattern, as the comment says. The number 17 is a magic value. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so I'll compare against that. The behaviour stays identical: the comparison is still strict greater-than, so API 17 itself still takes the "kk" branch.

I'm not touching the patterns or the ternary structure. Those would change output, and this is only a readability fix. The helper call and the surrounding getters stay as they are.

Other spots in the project may compare against raw API numbers too. Those still need a look, but this fix only covers this method. If it's worth a test, it should pin the 17/18 boundary: 17 still uses the "kk" pattern and 18 uses "HH".